The Graphics parameter of paint in Tela is named rumore ("noise"), and that name has nothing to do with what it holds. It makes the rotation drawing path harder to read. It should get a plain, conventional name, with no change in behaviour, to match the other misleading local and parameter names being tidied across the project.

Today paint(Graphics rumore) reads the canvas width and height. If rotazione is 0 it calls disegna straight on that graphics. If not, it draws into an off-screen immagine and then puts it on screen with drawRegion, using TRANS_ROT90 or TRANS_ROT270. When there is no image it falls back to rotazione = 0 and draws straight. The only problem is the parameter name, which tells a reader nothing about its role. I'll rename it to g, the usual J2ME name, which Schermo already uses in methods like intestazione.

The rename has to cover every use inside paint: the direct disegna call, the fallback disegna call and the final drawRegion. The signature stays protected final void paint(Graphics), so overriding and callers don't change. Nothing else changes: the rotation logic, the transforms and the anchor stay as they are. There's no behaviour to pin in a new test. A quick check that drawing at 0, 90 and 270 rotation still looks the same, with the code still compiling, is enough.